Restoring the user profile backup breaks when a user has no gender. That row has nothing after its last comma, restoring it fails, and every user after it in the file is lost. Users with an empty gender, and everyone listed after them, should come back intact.

The restore loop reads the users CSV one line at a time. It splits each line on csvSplitBy and, for every row after the header, passes data[0] through data[4] to insertUserData_BackUp. Java's String.split with no limit drops trailing empty strings. A row like "2,Noor,6,avatar_five," therefore comes back with only four fields, data[4] throws, and the loop stops before reading the rest of the file. Passing a negative limit keeps the trailing empty field, so the row keeps its five fields and gender is restored as "".

I am not writing a real CSV parser here. A comma inside a value still shifts the later columns, and the comment should keep saying so. Rows that are actually short for some other reason would still throw; that is outside this fix.

The test should back up three users, with the middle one having an empty gender, and check the CSV line ends in a bare comma. After a delete and restore, all four rows should come back. The empty gender should read back as "", and the user after it should still be present.